In the dashboard fragment, the two parallel price requests are held in variables named `call` and `call2`. The names don't say which request is for city prices and which is for metro prices, so the loading code is harder to read than it needs to be. Rename them to say what they fetch, with no change in behaviour.

At the end of the loading method I build two Retrofit calls from `apiService`. `getCityPriceList("pk123")` goes into `call`, and `getMetroPriceList("pk123")` goes into `call2`. I enqueue the metro call with `callbackMetroPriceList` first, then the city call with `callbackCityPriceList`. The comment above says either callback may finish first and hide the progress bar. The generic names make it easy to pair the wrong call with the wrong callback when reading or editing.

I'll rename them `cityPriceCall` and `metroPriceCall`, which matches the naming already used in the service class that fetches the same lists. I'm keeping the enqueue order and the callbacks exactly as they are, so nothing about the parallel race changes. This is cleanup in the same spirit as the other renames and inlined temporaries across the project. No new test is needed. The existing behaviour, where both lists load and the progress bar hides, should stay the same.